The per-perspective state, such as the selection and expanded items in the editor, does not survive File > Exit. At exit the page closes only after its editors, so the state saved then has no editors in it and replaces the good state. On the next start, an editor that has already built its pages is never restored, because the restore waits for a first page change that has already happened. The .settings file also grows on every save, even when nothing has changed. The state should be kept across exit and restart, and repeated saves should leave the file's size unchanged.

Today `startListening` walks the editor references of each page. For every `IGraphicalEditor` it attaches a `PerspectiveActivatorOnce` page-changed listener, so the state is restored when the first page change arrives. That only works if the editor builds its pages after the listener is attached. At startup the editor can already have its pages, and then no page change ever follows, so the restore never runs. I check `getActivePageInstance()`: if it is non-null, the pages already exist and I call `restorePerspectiveState(ap, pd, false, editor)` at once. Otherwise I keep attaching the one-shot listener as before. I considered attaching the listener in every case, but in the early case it would simply never fire.

For saving, `perspectivePreDeactivate` reads the settings and writes state from `page.getEditorReferences()`. At exit the workbench closes the editors first and the page after, so by the time the page deactivates there are no editors left. The save then runs on an empty list, and that is probably what wipes the good state. I need two things here. A workbench listener whose `preShutdown` saves the active page's perspective while its editors are still open, returning true so that exit is never vetoed. And an early return in `perspectivePreDeactivate` when there are no editor references, so a page without editors keeps whatever was saved before. The guard alone is not enough, because then nothing would save the last perspective at exit. The shutdown hook alone is not enough either, because the later empty save would overwrite it. The listener is anonymous and uses `window`, so that parameter probably has to be final.

The growing file comes from how it is written. The DOM is read back with the whitespace the transformer wrote last time, and `OutputKeys.INDENT` set to "yes" indents it again on top of that. Before transforming, I strip whitespace-only text nodes with an XPath query for `//text()[normalize-space()='']`. I normalize the document first. XPath treats adjacent text nodes as one, so without merging them the match and the nodes I remove might not line up. Turning indentation off would avoid the growth but leave the file hard to read. Stripping at write time covers every path that reaches the writer.

A test should switch perspectives with nothing changed and check that the length of .settings is the same before and after. A second test should simulate exit. It fires the workbench's pre-shutdown, which should return true. It then deactivates with a page that has no editor references, standing in for the closed page. Next it rebuilds the editor's pages before calling `startListening`, as happens at startup, pumps events, and asserts that the earlier selection of the project topic is back. That exercises the shutdown save, the empty-page guard and the immediate restore together.